In the complaint status list, a complaint that the server sends without a rating number can come up showing a rating when its row reuses a view that earlier showed a rated complaint. The rating bar is left visible, and the rate button may stay hidden. A complaint without a rating number should always show no rating bar and should offer the rate button, whatever the row showed before. Otherwise citizens see a rating they never gave and cannot rate redressed complaints.

ComplaintStatusAdapter builds its list from ComplaintItem objects that Gson parses from the server's answer. A complaint may come without a rating_no field at all, so that value is probably null on the item. The binding code probably shows the rating bar and hides the rate button only when a rating is present, and never sets them back when it is absent. RecyclerView reuses holders, so a GrievanceViewHolder that last bound a rated complaint keeps its visible ratingBar and hidden ratingBtn when it is rebound to an unrated one. The bind path also still needs a look for any call on the rating string that would fail on null.

The fix belongs in the bind path of the adapter. Each bind should set both visibilities explicitly in both branches. A missing rating_no should count the same as no rating, so the row hides ratingBar and shows ratingBtn. I could instead reset the views when the holder is recycled, but then correctness would depend on recycling hooks. Setting state on every bind keeps each row a function of its item alone. An empty string for the rating should probably be treated as no rating too, and I need to check how the button behaves for statuses other than Redressed.

The test should pin down the reuse case directly. I parse two items from JSON with Gson: one Redressed complaint with rating_no "4", and one Redressed complaint with no rating_no key. I build the adapter on an opened MainActivity and create a single holder inside a FrameLayout. I bind that holder to the rated item and then to the unrated one. After that, the row's ratingBar must be GONE and its ratingBtn VISIBLE. The test needs imports for Gson, TypeToken, List, FrameLayout, the adapter and ComplaintItem.